When a user posts with several photos and the last photo in the selection was already uploaded earlier, the post goes wrong. Zipping starts at once, before the other photos have finished uploading. An upload failure for an earlier photo is never reported, because no remaining upload is in the last slot. The post should wait until every newly selected photo has uploaded, whatever its position. It should abort with the usual failure message if any upload fails. When nothing needs uploading, it should still zip right away.

Today zipImage walks mSelectedImgPros and calls uploadImageUrl for every entry whose id is not "-1". Entries with id "-1" are already uploaded. showUploadView and showUploadFailureView only make the final decision when the callback's position equals mSelectedImgPros.size() - 1. That decision is either a scan that sends message 2 on any unset isUploadResult, or the start of the zip. For already-uploaded entries, the else branch starts the zip thread when i is the last index. This only works when the last entry is one being uploaded, or when no entry is.

If the last entry already carries id "-1" and some earlier one does not, two things go wrong. The else branch starts the zip thread immediately while earlier uploads are still in flight. No upload callback ever has position size() - 1, so neither the success check nor the failure path (message 2) fires. The root cause is that "last position" means the last index of the list, when it should mean the last index actually sent for upload.

So I want a field, mLastUploadIndex, reset to -1 at the start of each zipImage run and set to i whenever an upload is issued. Both callbacks compare against it instead of size() - 1. The immediate zip in the else branch should happen only when the loop reaches the end and mLastUploadIndex is still -1, meaning nothing was uploaded and no callback will come. I'd rather not count pending callbacks. That would touch the threading and the shared list more than this needs. The existing approach of letting one designated callback scan every isUploadResult flag stays intact. It still relies on the last-issued upload's callback arriving after the others, as the code did before. The comments in all three places need rewording so they say "last position uploaded."

Edge cases I need to cover: a list where every entry is already uploaded must still zip immediately. A mix where only the last entry is new should behave as before. A mix where the tail is pre-uploaded must wait for the real last upload. Since the field is reset per call, a retry after a failure starts clean. Tests should cover: a pre-uploaded last entry with a new earlier entry, where the zip must not start until that upload's callback. The same case with a failed upload, which must send message 2. An all-pre-uploaded list, which must zip without any upload call.